Building a page group item view fails or shows the wrong empty state. When a page has no content, the frame should show the layout its page group provides for that position, and fall back to the default no-content view only when the group supplies none.

Today `createNoContentView` reads `adapter.pageGroup.createPageLayout(position)`. The frame's views are built inside `super(context)`, before `adapter` and `position` are assigned. At that point `adapter` is still null, so this call probably throws a NullPointerException. Even if it didn't, it would use a default `position` rather than the real one. The group's layout can never be chosen at that point.

I could rework `StateFrameLayout` to build its views lazily, but that touches every subclass. Instead, `createNoContentView` falls back to the default view when `adapter` is null. Then, once the fields are set, the constructor asks the group for its layout. If the group returns one, it removes the default `noContentView` and stores the group's layout in its place. It marks the new view GONE and clickable, which I think mirrors how the default is prepared; I still need to check that. It adds the view with MATCH_PARENT only if it has no parent yet.

If the group returns null, the default stays. A test should construct the view with a group that returns a layout and with one that returns null. It should check there is no crash and that the right `noContentView` is attached and initially hidden.